Null checks across the codebase go through the in-house app.team.Preconditions helper. We want them to use the standard Kotlin runtime null-check instead. The goal is one consistent way to assert non-null parameters and fields, and to stop relying on a redundant team utility. Behaviour should stay the same.

ChainedNodeIterator.createIterators guards its MapNode argument with Preconditions.checkNotNull(mapNode, "node") before it fills the eight-slot BaseArrayIterator array. The same helper is called from many other classes, including MapValuesView, PairIterator, the dialog consumers, the asset-details lambdas and the graphql adapters. Those adapters use a separate checkFieldNotNull variant. Kotlin's Intrinsics already offers checkNotNull with and without a message, so the team class adds nothing. The plan is to swap every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and to fix the imports. The checkFieldNotNull calls also become the one-argument checkNotNull. Whether that changes the exception type or message for missing required fields still needs a look.

Here the "node" label and the argument are kept, and the rest of the method is left alone. The codebase imports kotlin.Unit already, so the Kotlin runtime is probably available. Once all callers have moved, Preconditions may be unused, and I should check that before removing it. A test should show that passing null for the node still fails before any iterator is built.